In CircleAdapter, tapping an image in a feed item's nine-grid opens the image watcher through an opaque single-letter method, `mImageWatcher.a(...)`. Callers elsewhere are moving to ImageWatcher's descriptive API (`show`, `OnPictureLongPressListener`, `Loader`). The adapter should use that same readable call so it stays consistent and compiles against the renamed API.

In the CircleAdapter item binding, when `findBean.getPicturesLists()` is non-null and non-empty, I set a NineGridImageAdapter. Its click listener passes the tapped view, `mNineGridView.getImageViews()` and `findBean.getImageUriList()` to `mImageWatcher.a`. The meaning of that name is unclear. ImageWatcher is being reworked to expose readable names, and the activities are switching to `ImageWatcher.OnPictureLongPressListener` and `ImageWatcher.Loader`. Once the method becomes `show`, this call site has to follow or the adapter won't compile.

I'm only renaming the call. The arguments, the cast to ImageView, and the empty-list branch that hides the grid all stay as they are. CircleFindAdapter has a similar lambda making the same `mImageWatcher.a` call and gets the same edit. I should also search the project for any other `mImageWatcher.a(` callers. A useful check is that tapping a grid image still opens the watcher at the tapped position with the full URI list.